The selected-goods home fragment wires its paging list and its view-model observers through types in its own package: an OnLoadMoreListener, a LoadMoreView and an Observer. Sibling screens are moving to the real library types (the BRVAH load-more classes, ARouter, ContextCompat, the lifecycle Observer). This fragment should use the library's own load-more listener and load-more view, and library observer types, so it matches those screens. Paging must keep working as it does now: auto load-more appends the next page, it stays off when the first page does not fill the screen, and countdown ticks still update the matching rows.

Today the fragment calls adapter.getLoadMoreModule().setOnLoadMoreListener with an anonymous OnLoadMoreListener and setLoadMoreView with a new LoadMoreView. The listener comes from an explicit import in the fragment's own package, unnamed. It advances the page before loading, so each result is appended to the list. The two observe calls, on goodsData and countdownData, build anonymous Observer classes that override onChanged. The role of these same-package types is unclear, and the other screens are being moved off their equivalents.

The catch is the package. The fragment itself lives in unnamed, so dropping the import is not enough: a bare OnLoadMoreListener, LoadMoreView or Observer would still resolve to the same-package class. So I spell out com.chad.library.adapter.base.listener.OnLoadMoreListener in full where the listener is created. For the load-more view I import BaseLoadMoreView, a name that does not clash with anything in the package. The Observer references get a fully qualified name for the same reason, and I'll check that the type I name is the one the observe calls need. The siblings use androidx.lifecycle.Observer with onChanged overrides, and the overrides here are onChanged too, so whatever qualified type I name has to have that method. I also need to check whether BaseLoadMoreView can be built directly with new, or whether a concrete subclass from the library is needed. The setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) settings stay as they are, so a short first page still does not trigger an extra request.

The same-package types may still be used by other classes that are not yet migrated. So I leave them in place and only stop this fragment from using them. I don't delete them in the same step. The other unshown files probably need the same treatment, and because of the package rule each one needs a fresh check that a simple name resolves where I expect.

A test should pin down three things. A scroll to the end loads the next page and appends its rows. When the first page is short, load-more does not fire. And a countdownData emission replaces every row whose periodsId matches, with goodsData emissions still reaching resource.handler through the new observer types.